Sharing a calendar image should hand other apps a content Uri they can read, instead of relying on the current file-to-Uri conversion. On recent Android versions, passing a plain file path to other apps does not work reliably, so the share sheet can fail to deliver the picture.

The share flow in CalendarShareBinder builds the picture under the external Pictures folder and converts it with AppInfo.fileToUri before putting it into the EXTRA_STREAM of a chooser intent. I want AppInfo to offer one shared helper that returns a FileProvider content Uri, so every share goes through the same authority. The authority is the package name plus ".fileprovider", and the helper uses the existing getContext and getPackageName, which fits how AppInfo already wraps app-wide context helpers. The share binder's call and its comment then point at the new helper.

FileProvider throws IllegalArgumentException for a file outside its configured paths. So the manifest provider entry and its paths XML still need a look, to make sure the authority matches and the external Pictures directory is covered. The receiving app also needs read access. Whether the share intent grants URI read permission still needs a look. A test should check that a file in that folder yields a content-scheme Uri whose authority is the package name plus ".fileprovider".